Many test classes each find the stub server's seed sticker packs on their own. Each one walks up from the working directory looking for the seed folder, and the walk is copied with small variations. The location should be worked out in one shared place that every test reads, so that a moved seed folder or a lookup fix only needs one edit.

Right now BackupViewModelTest builds its `seed` field with generateSequence. It starts at the absolute working directory, climbs parent directories until one contains stubs/server/seed, then points at img/packs/1 under it. UploadBackupWorkerTest, ProfileViewModelTest, CreateViewModelTest, RestoreBackupActivityTest, MainActivityTest, StickersWikiFileViewActivityTest and EditStickerPackActivityTest carry the same walk, and the copies differ slightly. Some test for the seed directory, others map straight to the pack folder or the 101.webp file and test isDirectory or isFile. If the walk finds nothing, `first` throws while the field is being set up, and the error only says that no element matched.

The shared test helper LocalServer already knows about the stub server, so I'll give it one `seedPacks` value for the packs folder. Each test then reads `File(LocalServer.seedPacks, "1")`, or a file under it such as "1/101.webp". Tests that need the whole packs folder, like RestoreBackupActivityTest, use `seedPacks` directly. Test files outside the testing package need the LocalServer import. Nothing else in these tests changes apart from CreateViewModelTest moving its save-and-reopen steps into a helper, so the existing assertions still cover whether the seed files are found. The LocalServer code itself still needs a look, to confirm it resolves the path the same way from every module's working directory.